The start menu no longer matches the reworked shared game state and menu base class, so it stops building and its buttons drift from the rest of the app. The special-level resume check, the tip panel threshold, the first-level lock and the music hand-off all need to read the same state the other screens use now. The behaviour also needs fixing. The fourth button (code 3) should toggle the sound instead of raising the exit prompt. The extra button (code 5) should open the game-select screen directly. A tap that hits nothing should go through the base class's current miss handling.

Right now the menu reads everything through a `context` field. It casts `musicPlayer` to `LevelSave` to spot a saved special level (mode 3) whose score does not match `specialHandler.getPlayerId()`. When it finds one, it drops the player and deletes the save for `lastLevel` so that nothing resumes. It shows the tip `InfoPanel` once `prefs.getLaunchCount("ile_gier")` is at least 11. It gates taps on `active`. In `update()` it sets `screen.renderEnabled` when sound is on, and it decides the lock from `levels[0].getBestScore()`. The shared game state now goes by `state`. The saved session type is `GameSession`. The other screens use `prefs.getInt`, `screen.reset()`, `touched`, `musicPending` and `hasScores()`. So this screen has to follow those names or it will not build.

Most of the work is a straight rename, and I want the logic to stay the same. The mode 3 check and the player-id comparison stay put. So do the `>= 11` threshold, the order of the hit codes, and the fact that codes 4 and 3 return at once while 0, 1, 2 and 5 fall through to `return true`. I am keeping the local `GameContext gameContext = state` pattern in the branches that set `paused`, `unlockedA` or the next screen. That way those paths read the same as before, only with a different source.

Three branches change behaviour, not just names. For code 3 I call the base class's `toggleSoundSilent()` in place of `showExitPrompt()`, because that button is meant to be the sound switch. For code 5 I construct the game-select screen with `true` instead of going through `openExtraPage()`. That helper probably no longer belongs on this screen, but the meaning of that flag still needs a check. For a miss, `closeMenu()` becomes `isDraggable()`. That name is unclear for something that handles a missed tap, so I will confirm what it does in the base class before relying on it. I am also updating the comment above the miss branch, because it still says a miss closes the menu.

`isLocked()` loses its `@Override`. The base class probably no longer declares that method, and keeping the annotation would break the build. I need to make sure some caller still uses `isLocked()`. If nothing does, it is dead code. `shouldShowIcon()` keeps its override and only switches to `state.isEarlyLevelDone(state)`.

For tests, I want a menu-level check that tapping each hit area gives the right result. Code 4 should open the first level. Code 3 should flip the sound and leave the screen in place. Code 0 should start a paused game. Code 2 should set `unlockedA` and open the second level. Code 5 should land on the game-select screen. A tap outside every area should still return true. The resume guard needs its own case: a saved special session with a different player id must clear `musicPlayer` and delete the save. The tip panel should appear only once the counter reaches 11.